In the professional's chat with a vendor shop, two things go wrong. After tapping Send, the typed text stays in the message box, so it looks unsent and is easy to send twice. And if the vendor replies while the professional has left the screen, coming back shows the old thread without the reply until the chat is reopened. The box should clear once a message is sent, and the thread should show new replies whenever the professional returns to the screen.

Right now the Send listener in ProfessionalVendorChatActivity trims the text, skips whitespace-only input and launches sendMessage, but it never empties etMessage. Messages load only during setup, so nothing refreshes the thread when the activity resumes. I am moving Send onto ChatClickListener with a distinct action code, the same path the image button already uses, so the click handling sits in one place. That listener has to send the trimmed text, clear the box and still send nothing for blank input. For the reload, I am adding an onResume that launches the load through SuspendedAction. Onresume also runs on first start, so I need to make sure it does not clash with the initial load in a way that doubles rows. The reload also has to work once chatId is known.

For the test, I am keeping the ActivityController from buildActivity so I can drive its lifecycle. After sending, I assert that etMessage is empty and that the portal's lastMessage matches the sent text. Then I post a vendor reply to portal/chats/{chatId}/message using the vendor token, call pause().resume(), and wait until msgContainer holds exactly two children. That checks that the reply appears after the reload and that the reload does not duplicate the message already sent.